The region-loading code in MallAddressViewModel fetches MallRepository through an unclear internal chain imported from m.d.c.f.d_2, so it is hard to read and tied to internals of the DI library. It should obtain the repository through Koin's documented public API, behaving the same.

Right now, when no cached region data exists, the view model gets a MallRepository by calling d_2.b.a().N().n().w(MallRepository::class, null, null). It then calls getProvinces() and writes the result to disk, making sure the directory exists before writeBytes. The accessor names say nothing about what they return. The chain is probably reaching into Koin's global context and scope through internal members. Anything that brittle breaks whenever the library's internals shift, and nobody can read it.

I'll swap it for GlobalContext.get().get(MallRepository::class, null, null). That keeps the same class-plus-null-qualifier-plus-null-parameters lookup, just through the public API. It only works if the Koin version on the classpath exposes that overload, so that needs checking. Other files probably call the same d_2 chain and need the same swap. A test should start Koin with a fake MallRepository and confirm that a cache miss calls getProvinces on that fake.